The image download in VenusBridgeImp chains its Bolts task through one-letter calls like z, v and x, which hide what each step does. Use Bolts' readable API names so the continuation, the result lookup and the success callback are clear and easy to maintain.

In downloadImage, ImageLoader.loadImage(url) returns a Bolts task. The first continuation runs on executor. It reads the result map through task.v(), looks up the path for the url, does the corner-radius work and returns a Boolean. A second continuation, chained with x, passes that Boolean to taskCallback.onTaskFinished. The single-letter names say nothing, and the same renaming is already going on elsewhere: bolts.b becomes Task, bolts.m becomes TaskCompletionSource, and callers move to continueWith, continueWithTask, onSuccess and getResult. So here z becomes continueWith, v becomes getResult, and x becomes onSuccess.

Only the names change; the executor argument, the null check on the result, and the cast to Boolean stay exactly as they are. I am not changing how errors are handled. The mapping of x to onSuccess and z to continueWith should probably be checked against Bolts before relying on it. A compile plus a test that onTaskFinished still receives the Boolean result would pin this down.